The star effects network channel picks each effect type by a bare integer at every send and receive site: 11 for Last Stand and the Will cast, 12 for the black hole, 8 for RCT, 4 for the kick, and so on. These must match the client's switch by hand. One mistyped number silently routes a packet to the wrong effect handler and misreads the buffer. The ids should have one shared, named source, with no change to the wire format.

In this class the Will cast and its cancel call StarNet.near with a radius of 32 and the literal type 11, writing sub-bytes 3 and 4. The black-hole spawn sends type 12 with a radius of 160. LastStand uses 11 with sub-bytes 0 to 2, and BlackHoleEntity uses 12 for collapse and evaporation. So 11 means "last-stand family" and 12 means "black hole" only because the client's StarFx switch has matching case labels. Nothing ties the two ends together. The magic numbers are the cause: a renumber or a copy-paste slip compiles cleanly and produces garbled reads at runtime.

I'm giving every effect type a named constant on StarNet, such as FX_LAST, FX_BH, FX_RCT, FX_KICK and FX_WARD. Sender and receiver then refer to the same symbol. The StarFx switch's case labels need them to be compile-time constants, and keeping them on StarNet puts them next to the wire helpers. The numeric values must stay exactly as they are so the byte stream doesn't change, and I only swap the type argument. Radii, entity ids and payload bytes stay untouched. Every other StarNet.fx and near call site across the techniques has to be converted too, so that no literal is left behind. A test should pin each constant to its current value (FX_LAST at 11, FX_BH at 12) and check that every constant is distinct.